The smart stations map screen shows no stations. The list under the map gets its data, but the map stays empty, and picking a station in the list or on the map does not move the camera to it. Each station with a usable position should appear as a tappable marker that carries its station, and choosing a station should zoom the map in on it. The screen also calls several helpers and view names that look out of step with the rest of the app and should line up with them. Without this, the station map cannot be used.

Right now onMapReady does most of its setup. It turns on marker clustering, sets the marker click listener, applies the dark style when needed, sets the map type and centres on the selected city at zoom 8. Then it launches two collectors, one on viewModel.selectedStationState and one on viewModel.events, and both have empty bodies. Every value they receive is thrown away, which is why nothing is drawn and nothing reacts to a selection.

I'll give each collector a real handler on the activity. For the state, showStationMarkers clears the map and keeps only the ActiveStationModel entries. For each one it parses latitude and longitude with toDoubleOrNull and skips the station if either is null or cannot be parsed. It then adds a marker titled with the station's description and sets the marker's tag to the station, so the marker click listener can probably get the station back from the tag. For events, showStation casts to ActiveStationModel, parses the same two fields and animates the camera to zoom 16. The element types of the state and event streams are unclear to me, so I take List<Any> and Any and narrow them with filterIsInstance or a safe cast. Anything that is not a station gets ignored and does not crash. I clear and redraw on every emission instead of diffing markers. That is simpler, and clustering is already on. The catch is that clear() also wipes any other overlay, so I need to check that nothing else draws on this map.

The same screen also has calls whose short names are unclear: bottomSheetBehavior.w(...), f0.remove(...), supportFragmentManager.Z(bundle, key) and .h(false) on the fragment transaction. I'll use the plain API for each. That is addBottomSheetCallback and removeBottomSheetCallback for the sheet, setFragmentResult for the query, and commit() for the transaction. setFragmentResult takes the request key first and the bundle second, while the old call passed the bundle first, so the argument order has to flip. The dialog moves to showDialogWithButtons, with the positive action wrapped in a lambda around SmartStationsBindingFactory. The GPS check becomes GpsCheck.isGpsEnabled(this), the dark check becomes isNightMode(), and the city lookup uses ActionType.entries matched on code, which has to expose latitude and longitude. The binding names change to zoomLocationButton, backIcon and selectMapLayerButton, and I still need to check these against the layout.

On edge cases, the existing comment says each onMapReady launches new collectors. If the map becomes ready more than once, handlers will stack up. That is not new, but redrawing makes it more visible. mGoogleMap is lateinit, but the collectors only start after it has been assigned, so the new handlers are fine. The report-issue button still gets its listener set twice in onCreate. I'm not touching that here.

Other code depends on this activity. LocationResultHandler reaches activity.mGoogleMap and activity.viewModel to enable my-location, animate to the device and load nearby stations. Both fields therefore have to be visible outside the class, which I need to confirm. SmartStationsMarkerListener probably reads the marker tag, so it has to expect an ActiveStationModel.

A test should check several things. A mixed list, with valid stations, stations missing a coordinate, stations with unparseable strings and non-station entries, should produce markers only for the valid stations, each titled with its description and tagged with its station. A new emission should replace the old markers instead of adding to them. A station event should move the camera to that point at zoom 16, and a non-station event should do nothing. Query changes and submits should reach listeners on the smartstations_query key with the search-query bundle entry. The sheet callback should be removed in onDestroy.